Several UI classes, among them the colored toast helper, set gravity using the bare number 17. Each use needs a comment to say that this means centered. Readers should be able to see the intent directly from named framework constants, so the code is clearer and easier to maintain.

In ColorToast, the toast is centered by calling setGravity(17, 0, 0), with a comment saying that 17 equals Gravity.CENTER with no x or y offset. The value is correct. The problem is readability: the meaning sits in a comment and not in the code, and a comment can drift. The fix is to import android.view.Gravity and pass Gravity.CENTER. Because that constant is 17, the toast behaves exactly as before and the zero offsets stay. The explanatory comment is no longer needed. The nearby comment about LinkMovementRunnable reading the static messageView is a real ordering constraint, so I keep it.

The same pattern appears in HeyShapeButton, where setGravity(17) has its own comment. That class also calls TruncateAt.valueOf("END") where TruncateAt.END is clearer, so I clean both up together. Other files probably contain similar literals and are worth a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing rendering.